The application's coroutine scope, and the deferred work in the update status receiver, run on project-specific helpers: a custom job factory, a shared dispatcher pool and a custom UI dispatcher holder. The wanted outcome is that both run on standard kotlinx.coroutines primitives instead, so that their behaviour is well understood and the extra plumbing is no longer needed.

Right now `appScope` in `EchophoneApplication` is built through `CommonComposables.createScope` from `Launcher.combine(HandlerFactory.create(), DispatcherPool.shared)`. `UpdateStatusReceiver` launches its `StartupWaitBlock` into that scope on `UiDispatchers.main.context`. It is unclear what `HandlerFactory` and `DispatcherPool` actually provide, so their failure and threading semantics are opaque. I want the scope's job to be a `SupervisorJob`, so that one failing child, such as the startup block, does not cancel everything else in the app scope. I also want the default context to be `Dispatchers.getDefault()` and UI work to go through `Dispatchers.getMain()`.

I keep `createScope` and `Launcher.combine` as they are and only swap their arguments. That limits the change to choosing primitives and leaves how scopes are assembled alone. Once the receiver stops importing `UiDispatchers`, any other users of these helpers still need a look before the helpers can be dropped. A test should check that a child which throws in `appScope` leaves the scope active, and that the deferred receiver action runs on the main thread.